Several Robolectric UI tests fill in the login screen the same way: they set the email and password fields and tap the login button, each with its own copy of those lines. The login step should be shared so a change to the login screen means one edit, not many. Tests should keep their current behaviour.

In UpdateTest, after the app reaches LoginActivity, the test looks up mail_edit_text and password_edit_text on d.current and sets the email and "secret1". It then performs a click on login_button. FeedbackTest, BuyCoinsTest, SearchTest and LikesTest repeat the same three lines. SearchTest and LikesTest also each define a private waitFor that wraps idleUntil in an assert carrying the screen and its texts. AppDriver already holds the current activity and the idle helpers, so I'll move both pieces there as submitLogIn(email, password) and waitFor.

A base test class is the other obvious option, but the tests already each use the driver class AppDriver as d and have no common superclass, so the driver is the natural place. The password becomes a parameter rather than being fixed at "secret1". This file then no longer needs its View and EditText imports. The surrounding idleUntil assertions stay as they are. The existing tests passing unchanged is the check that behaviour holds.